Our multi-role listener handles cascading-menu hover through a project-local menu package and an interface whose name and methods (e, i) say nothing about their purpose. These duplicate what the appcompat library already provides, so the hover callbacks are hard to read, and they can drift from the real popup's fields and contract. Other code that handles menu callbacks is moving to the library's menu types at the same time. This listener should plug into appcompat's own cascading menu popup and hover-listener contract directly. Hover-enter and hover-exit behaviour must stay exactly as it is today.

Today MultiListener implements K0_2, and for hover it reaches into menu.CascadingMenuPopup through the fields hoverHandler and showingMenus. Its method e is the hover-enter path. It first clears every pending callback on the handler. It then looks for the hovered MenuBuilder token in the showing menus. If the token is there, it posts an action 200 ms ahead on the uptime clock, tagged with the token. According to the comment, that action carries the menu shown after the token, or null when the token is the last one. Method i is hover-exit, and it removes only the callbacks tagged with that token. The logic is sound. The trouble is that it is bound to local copies of the menu classes and to a listener interface whose purpose the names do not reveal.

What I want is for the listener to implement appcompat's MenuItemHoverListener, using its real method names onItemHoverEnter and onItemHoverExit. It should use androidx.appcompat.view.menu's CascadingMenuPopup, MenuBuilder and MenuItemImpl, plus the nested CascadingMenuInfo. The popup fields then become mSubMenuHoverHandler and mShowingMenus. I will also update the doc comment so it names mShowingMenus.

I could keep the local menu package and just rename things inside it. That would leave two parallel menu hierarchies, though, and the companion change in MultiHandler already moves to MenuBuilder.Callback and the real ActionMenuView and Toolbar fields. A popup built by appcompat hands appcompat's MenuBuilder to its hover listener. A listener typed against the local classes would not satisfy that contract, so switching fully is the consistent choice.

The edge cases have to survive unchanged:
- When the token is not among the showing menus, menuIndex stays -1 and nothing should be posted.
- When the token is the last showing menu, the next menu is null.
- Hover-enter must clear all pending messages by passing null, not only those for this token, so moving across submenus never leaves a stale open action behind.
- Hover-exit must still remove only by token, which matches the tag used in postAtTime.

The loop reads the list through a raw ArrayList and casts each entry to CascadingMenuInfo. I need to confirm that the library's mShowingMenus holds that nested type, and that the fields are reachable from this package. That reachability probably depends on how the project exposes them, so it needs a check. Every other caller of the old menu package and of K0_2 also needs a look, so nothing still references the removed types.

A test should pin down several things. Hover-enter on a showing, non-last menu posts exactly one message with the token as its tag, 200 ms ahead on the uptime clock. When the token is the last menu, the posted action carries null as the next menu. An unknown token posts nothing but still clears the queue. Hover-exit removes only that token's messages and leaves others in place.